Several list-backed classes name their backing list `stringsList`, even though the lists hold font rows, font styles or device data rather than strings. That misleads anyone reading the setup runnable or the adapters and hides what each list holds. Rename these parameters and properties to names that say what they contain. Behaviour must stay exactly the same.

In this runnable, the constructor takes `stringsList: ArrayList<FontTypeTable>`. `run()` walks every entry to clear `isSelected`. It then hands the list to `FontStyleAdapter` and attaches that adapter to `recyclerViewFontStyle`. The KDoc says `childIndex` is the style preselected in `stringsList`, even though the list holds the styles of one font. The adapters reuse the same name for `FontTable`, `FontTypeTable` and `Data` lists, probably because the code was copied from a string-list adapter. I'm calling this one `fontStyleList`. The adapter it feeds gets the same name, `FontAdapter` gets `fontsList`, and `DeviceAdapter` gets `dataList`. Each name describes what is really stored.

This is a pure rename. The runnable's `val` is a public property, so any caller that reads `stringsList` or passes it as a named argument needs a look. Positional construction is unaffected. I update the KDoc so it matches the new name. The clearing loop, the adapter assignment and the ordering comment about selection after attaching stay as they are. No new test is needed. The existing build and any selection tests should pass unchanged. At most, a check that only `childIndex` ends up selected after `run()` would confirm nothing moved.